Calls across the activities, fragments and click listeners wrap their own activity in needless `(Context)` or `(Activity)` casts before handing it to helpers like `UiHelper.openUrlInBrowser` and `Utils.openHome`. The casts and the imports kept only for them clutter the code. They should go, with no change in behaviour.

In `SignInSignUpActivity.onBackPressed`, the activity casts itself to `Context` when it calls `UiHelper.openUrlInBrowser`. It casts itself to `Activity` when it calls `Utils.openHome`. The class extends `NavigationDrawerActivity`, which is an Activity and so already a Context. Both casts are widening conversions and do nothing. The `android.app.Activity` and `android.content.Context` imports probably exist only to support these casts. Once the casts go, those imports are unused and should go too. The same pattern shows up in `PreLoginScreenActivity`, `SelectCountryAppConfigTask`, the FAQ, rate-card, category and search-reset listeners, and the update tasks, so I'll clean them in the same pass.

The one thing that could break is overload resolution. If a helper had overloads that the cast was choosing between, dropping the cast would pick a different method. That still needs a look at `UiHelper` and `Utils`. Before removing an import in another file, I also need to confirm nothing else there still uses it. Behaviour should not change, so a clean compile plus the existing back-press and redirect flows is enough to verify.